The call-log code, including ContactNameLoader, calls the support-library Fragment and CursorAdapter through short, unclear method names such as d() and a(int). These names are hard to read and break against any other build of the support library. The code should use the public, documented API names so it stays readable and keeps compiling.

ContactNameLoader looks up a contact name for a number, caching null results so each number is queried once. It reaches the host through adapter.fragment.d() for the Context handed to ContactDataUtil.getContactName. It sets the "unknown" label with adapter.fragment.a(R.string.unknown). Those one-letter calls are the Fragment's getActivity() and getString(int) under unclear names. I am switching to the real names; behaviour should not change. Wrapping the calls in helpers would only hide the problem.

This cannot be done in one file. CallThroughNameLoader and CallThroughImageLoader make the same d() call. CallThroughNameLoader also has the same a(R.string.unknown) call. The adapters extend android.support.v4.widget.a and override a(...). They need to become CursorAdapter with newView/bindView and the (context, null, false) constructor, and the list accessor G() needs a look too. One edge case is getActivity() returning null once the fragment is detached, which the old call probably had as well. A test should check that a number with no contact shows the number plus the "unknown" string, and that it is looked up only once.